The store's training list is always empty in real use. It only shows whatever the app holds in memory as the user's trainings, and nothing ever fills that in. A user who has opened a training cannot find it there afterwards. The list should show the trainings the user has opened, with the details the server returned for them, such as the title and group name. Each training should appear once, however many times it was opened. Tapping an entry should open that training again. Without this, the training screen is a dead end.

Today the training list screen observes an application-wide live list of trainings, and the only thing that ever fills it is a direct set call. The existing test shows this: it builds a single hand-made training with `Collections.singletonList`, pushes it in with `setTrainingList`, and checks that tapping it opens a page with "目录" and "培训介绍". Its own comment admits that nothing in the app loads that list. Meanwhile the training detail view model already stores each training it fetches through `trainingDao().insert(bean)`, after filling in server fields such as the group name. So the data exists in the database and simply never reaches the list.

The fix is to read the list from storage. I need a load on the application that queries the training DAO for the current user and enterprise and publishes the result to the same live data. That live data stays shared, because other screens may observe it too. I call that load in two places. One is when the training list fragment creates its view, so the list reflects storage each time it opens. The other is right after the detail view model inserts a bean, so an open list picks up a newly opened training. I prefer this to having the list fragment query the DAO itself, because the fragment already listens to the app-level live data and its comment says the list is shared with other screens.

The insert happens on every open, and the test pins that down: after each open it waits for `findAll(userId, 0)` to return a count equal to the number of opens, so two opens leave two rows. The list must still show one entry. That means the load has to collapse rows that belong to the same training, probably by item id, rather than showing raw rows. I also have to query off the main thread, since the DAO probably refuses main-thread access. That is why the test runs its count through `CompletableFuture.supplyAsync` and joins on the result.

A second problem sits in `FragmentNavigator.addTrainingDetailFragment`. It builds the bean with a hard-coded enterprise id of 0. If the DAO query filters by the current enterprise, trainings opened while the user belongs to an enterprise would be stored under the wrong key and never listed. I change it to use `getCurrentEnterpriseId()`. The test queries with 0, which is probably the enterprise id in the test setup, so this still needs a check against the fixture.

The test is rewritten to drive the real path. It opens training 103 twice via `openBookDetail` with `ITEM_TRAINING` and waits for the stored rows. It then shows the training fragment and waits until the fragment's view exists. It takes the `rv_training_more` RecyclerView and waits for its adapter. From there it asserts exactly one item, checks that "第一组" appears (proving server data was stored and shown), and taps "新教师口语培训". Finally it counts `TrainingDetailFragment` instances in the fragment manager: two from the opens plus one from the tap gives 3.

The imports follow from this. The test no longer needs `TrainingBean` or `Collections`. It does need `RecyclerView`, `BaseDatabase`, `TrainingDetailFragment` and `CompletableFuture`.